Four requests in the API request builder send their identifier with an empty parameter name. They are deleting an uploaded file, fetching a file, loading company details and listing a company's jobs. The server therefore probably never receives the file or company ID. Deleting or retrieving uploaded resumes and viewing company pages fail or return the wrong data. Each request should send its ID under the name the endpoint expects.

In the factory methods for delfile.json, getfile.json, comdetail.json and getcomjobs.json, the identifier is passed to addParam with an empty string as its key. Every other parameter in those same methods has a real name, such as type, resumeId, source, isPhoto, currentPage and pageSize. So the empty key is a defect, not a convention. A POST body with a blank key either drops the value or sends it under a name the server cannot map, so the ID is probably lost. The fix is to give the key the same name as the Java argument: fileId for the two file calls and companyId for the two company calls. That matches the fileId field in the FileDto the client deals in, and the fileId state that JobApplyNotLoginActivity keeps and clears when a file is deleted.

I am leaving the tags, paths, methods and response types alone. I still need to check whether Action.addParam treats an empty key specially, and whether other builders in this class have the same blank key. A test should build each of the four actions and assert that the parameter map holds the ID under fileId or companyId, with no empty-string key left.